FilterDialogClickListener, which handles the reset, apply, clear-loader, scroll-to-top and origin/destination buttons of the free-goods filter dialog, calls its helpers through short, unclear names. These include Intrinsics.f, Intrinsics.m, Intrinsics.a, Intrinsics.e, ByteArrays.listOf, Lists.take, EmptyCollection.INSTANCE and RecyclerView.j0. These names do not match the Kotlin runtime and RecyclerView APIs the project builds against, so the class is hard to read and does not build cleanly. The listener should call those APIs by their real names. Every filter field, literal comparison and split result must stay exactly as it is now.

Today the listener switches on a kind value. Case 0 clears origin, destination and loader, resets both weight fields to the placeholder literal, and deselects the root view. Case 1 builds a FilterCriteria from the dialog. Case 2 resets the loader view's tag and text. Case 3 scrolls the result list. Cases 4 and default forward a click to the origin or destination view. Each case re-reads fragment.dialogBinding before every use. When it is null, the code calls Intrinsics.m("dialogBinding") and then throws null. Null checks on the fragment go through Intrinsics.f, and string equality through Intrinsics.a. None of these names is what the Kotlin runtime actually exposes, so the code cannot resolve against it.

The cause is purely naming. The meaning of each call can be read from its arguments. Intrinsics.f(x, "this$0") is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.m with a property name is the lateinit failure path, throwUninitializedPropertyAccessException. Intrinsics.a compares two strings, so it is areEqual. Intrinsics.e on the result of Pattern.compile carries the message "compile(...)", so it is checkNotNullExpressionValue. j0(0) on the RecyclerView in case 3 is probably scrollToPosition(0), given the button's purpose. I map each one to the real API and add imports for Intrinsics, CollectionsKt and StringsKt. StringsKt.requireNonNegativeLimit is already called here, but without an import.

I could hide the dialogBinding null check behind a local helper to cut the repetition, and the code certainly invites it. I am not doing that here. The goal is that the listener behaves exactly as before, and keeping each check in place makes that easy to verify. The sibling classes FilterSummaryListener, FreeGoodFilterFragment and ClickListener need the same renaming: Assertions.trim becomes StringsKt.trim, ListSublist.take and ListFactory.listOf become the CollectionsKt versions, and Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. FilterSummaryListener also needs its binding type changed to DialogDateBinding. Keeping the mapping identical across these files keeps the split logic consistent.

The one place where meaning could drift is the comma split in case 1. Lists.take takes the count first and the list second. CollectionsKt.take takes the list first and the count second, so the arguments must be swapped. Getting this wrong would either fail to compile or pass the wrong values. EmptyCollection.INSTANCE becomes CollectionsKt.emptyList(). Both give an empty list, and the following toArray(new String[0]) behaves the same on either. ByteArrays.listOf for the no-comma case becomes CollectionsKt.listOf, which is still a single-element list.

The edge cases of the split have to stay as they are. Input with no comma, including the empty string, becomes one element because matcher.find() fails. Input with commas keeps interior empty parts, and trailing empty parts are trimmed by walking backwards until the first non-empty element. Input made only of commas ends up empty after the trim. The Persian literals compared against fromWeightView, toWeightView and capacityView must not change. Case 0's reset text has to match case 1's comparison, as the existing comment warns.

A test should drive case 1 with a populated dialog. It should check that FilterCriteria fields b, a, d, e, f, g and h are set only under the existing conditions. It should feed loaderTypesView inputs such as "a,,b,", ",,", "" and a single value, and check which loader branches fire. It should confirm that a null dialogBinding still throws UninitializedPropertyAccessException, and that case 3 scrolls the list to position 0.